The login and account presenters (verification-code login, password login, welcome, change phone, change password) still refer to framework pieces by opaque names. They use a scope annotation written as `com.jess.arms.a.c.a_2` and an app-manager call `c()`. This makes the code hard to read and out of step with the framework's readable API. The presenters should use the framework's proper scope annotation and current-activity accessor, and their behaviour should stay exactly the same.

Right now VerificationLoginPresenter is annotated with `@com.jess.arms.a.c.a_2`, and it calls `appManager.c()` whenever it needs an Android context. After a successful code login it saves the account with UserManager. It then builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, which goes to RegisterInfoActivity if the profile is incomplete and to MainActivity otherwise. When the code is sent it shows a toast, "获取验证码成功". The names `a_2` and `c()` say nothing, so a reader has to guess that one is the activity scope and the other returns the current activity. I'm switching to `com.jess.arms.di.scope.ActivityScope` and `getCurrentActivity()`. The sibling presenters get the same edit, plus `PermissionUtil.requestAppPermissions` in WelcomePresenter. I'm keeping this a pure rename and not moving to `application` as the context, even though that field exists. The intents and the toasts would accept any Context, but `runOnUiThread` in the change-phone and change-password flows needs an Activity.

Edge cases stay where they were. `getCurrentActivity()` can probably return null if nothing is in the foreground, and the old call had the same risk, so I'm not changing that here. I still need to check that the framework's AppManager and PermissionUtil really expose these names, and that every other use of `c()` and `a_2` across the project gets updated so it still compiles. A test should confirm the project builds and that the login path still launches the right activity with CLEAR_TOP.